When a wallpaper image is requested at exactly the size it already decodes to, the resulting my_Bitmap is unusable because its bitmap ends up recycled. Loading at the native size should work like any other size and return a bitmap with the expected width.

In the my_Bitmap constructor, the decoded source tbitmap goes through createScaledBitmap to maxWidth by maxHeight. Then tbitmap is recycled unconditionally. Bitmap.createBitmap returns the source object itself when there is nothing to crop or scale. So at the native decoded size, this.bitmap and tbitmap are the same object, and recycling one kills our own result. The fix is to recycle only when the two references differ. I could always copy, or compare dimensions first, but an identity check covers exactly the case that matters and avoids allocating a second full-size bitmap.

The comment should say why the check is there. I'm also tightening calculateInSampleSize. maxAvailableMemory is half of what remains after subtracting the result's own size from max minus total plus free. That can go negative, so I clamp it to 0 and update the javadoc to match.

The test decodes R.drawable.background1 under Robolectric and builds my_Bitmap at those exact dimensions. It then asserts the width matches, which should fail while the bitmap is recycled.